In BuddhaMeditationServiceManager, both onSuccess callbacks copy the incoming result into a local named jsonBack, then read totalCount from it while reading the list from result. The alias adds nothing and makes readers wonder if the two objects differ. The wanted outcome is one name for the response with unchanged behaviour.

Both onSuccess handlers begin with JSONObject jsonBack = result. Inside the try block, totalCount is read from jsonBack and the list is read from result.getJSONArray("list"). The two names refer to the same object, so mixing them only hides that fact. Nothing in what I can see reassigns either variable, so dropping the alias and calling result.getInt("totalCount") directly keeps the same behaviour. That includes the order the first handler's comment depends on: totalCount is still read before the list or the cache is touched, so a missing key still throws JSONException early. I am not renaming result or restructuring the try block, since that would widen a change meant to be purely cosmetic.

The same copy-a-parameter-into-a-local pattern shows up elsewhere. BuddhaWorshipManager has identical callbacks. There are also similar spots in PhoneListener, the plate-pick activity, the tourism fragment, MenuShopListActivity and HMAppShareManager's weixinShare methods, where the local shadowed the mShareContent field. I am cleaning those up together. For a test, a response missing totalCount should still leave the list and the cache untouched, and a valid response should give the same list and count as before.